After the scenario list in the main screen is reloaded, searching still filters the old list that was captured before the reload. Results can show scenarios that are no longer in the list. A search should only ever look through the data currently loaded.

In ScenarioRecyclerViewAdapter, `orig` holds the full unfiltered list. It is captured the first time the filter runs, and every later filter searches it rather than mScenariosList. loadNewData swaps mScenariosList and notifies, but it leaves `orig` alone, so the next filter searches the stale snapshot. The existing comment there even says so. The simplest fix is to clear `orig` to null in loadNewData. The filter then recaptures the new list on its next run, using the path it already has for the first capture. I'd rather reset than assign `orig = newData` directly, because the capture logic stays in one place. I'll update the field's doc to say the capture happens after each load.

The test in MainActivityTest should reload the adapter with a single scenario from the application's list, subList(2, 3). It then searches "alert" and waits for the item count to reach 0. Before the fix, the old snapshot would probably still match some scenario. Afterward it clears the query before iconifying.